The pending-action approval utility no longer compiles against the reorganized TradeAPIKT. The client-device pending-action approval and retrieval calls are now grouped differently, and the retrieval response model exposes its action list and domain in a different shape. The approval flow needs to be brought back in line so that users can still retrieve and approve pending device actions, with the behaviour unchanged.

Today AppPendingActionApprovalUtil calls clientDevicePendingActionApproval and clientDevicePendingActionRetrieval directly on TradeAPIKT. With the API file split into nested groupings, as the device-bind calls already are under TradeAPIKT.ClientDeviceBind, those top-level calls probably no longer resolve. I'll point both at TradeAPIKT.ClientDevicePendingAction. In onRetrievalResponse the parsed body's action list is read as a property, and it.domain is passed straight to onActionsRetrieved. The model now seems to expose the list through getActionList(), and the server-settings domain looks nullable where the callback wants a non-null String. I'll call the getter and pass it.domain.orEmpty(). At that point the caller has already checked that domain and ip are not null or empty, so orEmpty() only satisfies the types and never swaps in a blank.

Something on the new API path appears to need ExperimentalStdlibApi, so I'm opting in at file level rather than on each call site. The PasscodeDialog caller needs the same orEmpty() treatment for domain and ip. A test should check three things: retrieval with a non-empty action list calls onActionsRetrieved with the domain; an empty or unparseable body still counts as no actions; approval still goes through the error listener on a VolleyError.